The report screens build their fade-in animations two different ways. Some call view extension functions and some call standalone helpers, and the parameter names differ between them. The wanted outcome is one consistent call style for these animations in every report fragment and view, which makes them easier to read and maintain.

In this feedback fragment the insight text already uses the standalone createFadeInSlideFromLeftAnimation. The feedback group, the message bubble and the report action button still use extension-style receivers: createFadeInAnimation(FEEDBACK_DELAY) and createFadeInBottomSlideAnimation(resources, startDelay). I am moving these three calls to the standalone form, with the view as the first argument. The alternative would be to move everything onto the extension style. I don't take it, because other fragments already use the standalone helpers, and those call sites are being updated to a `view` parameter name. Positional arguments here keep the calls valid whatever that first parameter is named.

The delays stay the same. The feedback group still uses FEEDBACK_DELAY, and the bubble and button still get 2250L when prioritizeFeedback is false, or null otherwise. The bar chart base, the weekly intro fragment and the loading view need the same conversion. In the bar chart, the legend callback moves from onAnimationStart to onAnimationEndCallback, so chart data starts animating at the end of the fade rather than the start. That timing change probably needs a look. A test should check that each view still fades in with its expected start delay.